The rooms tests only check adding a room from the dashboard. Users can also reach the add-room form from a zone's settings screen. When they try to manage setbacks and have no rooms yet, they are asked to add one first. Nothing checks that this path works end to end. After saving, the user should land on the setbacks screen for the same zone they started from, and the room should really be stored. A regression here would strand users or open setbacks for the wrong zone, so the flow needs test coverage.

The existing test in RoomsTest starts the main activity, opens the add-room form from the dashboard, and saves a room named "Hall". It checks three things: the room_added toast, the return to DashboardFragment, and that the store holds exactly one room called "Hall". The other entry point has no test. That is the adjust-settings screen, whose btnManageSetback button probably prompts the user to add a room when the zone has none. I want a test that follows that path and confirms where the app returns after saving.

No production code needs to change for this, so the test describes behaviour the app probably already has. I drive it through the nav controller. The test navigates to R.id.adjustSettingFragment with AdjustSettingsFragmentArgs built from the existing home fixture, clicks btnManageSetback, and waits until ShadowAlertDialog reports a showing dialog. It then confirms with pressDialog(YES). I could launch AddRoomFragment directly, but that would skip the part I care about, which is how the form was reached and what the back stack holds once it closes.

On the form I reuse the same steps as the dashboard test: typesShown, set etRoomName to "Hall", click btnSave, and wait for the room_added toast. The important check comes next. The test waits for SetbacksFragment and reads its arguments back through SetbacksFragmentArgs.fromBundle. It asserts that the zone's zone_name is "Home". This pins down that the user ends up on setbacks for the zone they started from, not on the dashboard and not on setbacks for some other zone. The `!!` on zone is deliberate. A missing zone argument should fail the test loudly.

One edge case is the dialog itself. It only appears if the fixture zone has no rooms when the test starts, which seems to be the case because the store ends with just "Hall". That is worth confirming against how the fixture is set up. I also keep the store assertion so the test proves the room was actually persisted, not just that navigation happened. This needs imports for AdjustSettingsFragment, its args class, SetbacksFragment, its args class, and ShadowAlertDialog.